The CLI parsing code carries small oddities that make it harder to read and maintain. The option-prefix check tests the long prefix twice. The environment-operand code builds the '=' character from a raw number and repeats the "AS_ADMIN_" literal instead of using shared definitions. The aim is clearer, consistent code with no change in behaviour.

In the check that decides whether a parameter value looks like an option, the condition ORs `startsWith(LONG_OPTION_PREFIX)` twice, alongside the short and no-long prefixes. The second test is dead weight and suggests a missing case that never existed. In the environment-operand method, the key/value separator is built by casting 61 to a char and wrapping it in `String.valueOf`, and the prefix length comes from the literal "AS_ADMIN_" even though the same method already matches against `sEnvPrefix`. If the two ever drift apart, the region match and the substring length would disagree.

I'll drop the duplicate test. I'll take `len` from `sEnvPrefix.length()` and search with `OPTION_VALUE_DELIMETER`. I still need to check that this constant is the "=" string and that `sEnvPrefix` is "AS_ADMIN_". Otherwise the environment parsing changes, and those are the values a test should pin down. The related commands are swapping their "admin-server", "docroot", "localhost" and ":" literals for named constants in the same spirit.